The image preview screen calls Glide and PhotoView through names that are unclear, like `com.bumptech.glide.d_2.W(...)`, a tap listener of type `uk.co.senab.photoview.e_2.d_2`, and a callback named `a`. These are not the libraries' documented public API, so the code is hard to read and breaks easily. It should use the standard Glide and PhotoView APIs, and GIF loading and tap-to-close should keep working as they do now.

In the page adapter, each photo loads through `com.bumptech.glide.d_2.W(context)`. The call adds `.asGif()` when the final URL ends in ".gif" and otherwise loads as usual. Closing on tap goes through an anonymous `uk.co.senab.photoview.e_2.d_2` whose single method is `a(View, float, float)`. None of these names say what they do, and the same pattern turns up in other screens that load images with Glide, Luban and the crop view. Those screens are moving to `Glide.with`, `SimpleTarget.onResourceReady`, `RequestOptions`, and `Luban.with(...).load(...).get(...)`. This screen should match them, so there is one readable way to call each library across the project.

Here I import `Glide` and `PhotoViewAttacher` and switch both load branches to `Glide.with(container.getContext())`. The `.asGif()` split and the `url.endsWith(".gif")` check stay exactly as they are. The tap listener becomes `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap(View, float, float)`, and it still calls `finish()` and then `overridePendingTransition(R.anim.slow_show, R.anim.slow_hide)`, in that order. I need to confirm that the PhotoView version this module resolves actually exposes the attacher-nested listener and this signature; if it doesn't, the override won't compile. A check should confirm three things: GIF URLs still animate, static URLs still load, and a tap still closes the screen with the slow fade.